The principal's pending-articles screen (the unchecked education list reached from the daily screen) gets stuck when loading goes wrong. If the first load fails on the network, returns something that isn't JSON, or returns a server error, the pull-to-refresh never ends, so later pulls do nothing and the list stays empty even once the server is fine. Approving an article when the reply isn't JSON crashes instead of reporting a problem. I want pulls to keep working after any failed load and the articles to appear on the next good one. A bad approval reply should show "设置失败". Both behaviours should be covered by a test.

Today EducationUncheckActivity ends the refresh only on a successful load. The onError callback logs the message, shows "网络通讯失败!" and calls CheckError.handleExceptionError, but it never calls ptrEducation.onRefreshComplete(). Two other paths leave it running too: the branch for a non-zero server result and the catch for a parse failure. The pull-to-refresh base probably ignores new pulls while its refreshing flag is set, so one failure leaves the screen dead. The logging call is also fragile, because Log.e gets arg1.getMessage(), and that can be null.

The fix is to call onRefreshComplete() at every failure exit and to wrap the logged message in String.valueOf. I could restructure this into one completion point, but the success path already completes at its own place, and I don't want to reorder that, so per-branch calls are the smallest change. A second issue shows up once pulls work again. Only a ciType of 0 installs the adapter data. After failures, the recovering pull may not carry that type, so the rows would never appear. I also set the data when educationAdapter.getCount() is 0, which covers an empty adapter however the successful pull was made.

In the approval callback, onDone passes result straight to gson.fromJson and then dereferences it. A non-JSON reply throws, and an empty reply probably gives null. I catch the exception, treat a null result as failure, and toast "设置失败". A real server error code still goes through handleSvrErrorCode as before.

The test needs the server stub to break the "GetList" action in several ways, in order: a network failure shown twice as the dialog, then "x", then a result of -1 with msg "T79", then a healthy reply. For the "x" case no dialog is certain, because the parse failure lands in the catch, so the test waits until the list stops refreshing. The ptr exposes no public check for that, so I read PullToRefreshBase's private mRefreshing field through reflection in a small helper. That is brittle against library upgrades, but it is explicit, and a failed lookup throws instead of passing silently. After that, "幼儿入园焦虑怎么办" must appear. Then I break "Approve" with "x", press pass on that row, confirm the dialog, and expect the "设置失败" toast. A finally block always restores the server.

The same stuck-refresh pattern probably exists in other pulled lists, such as the teacher's education list and the notices list. Those get matching tests. They also likely need fixes in their activities, which I still need to check.